The analytics sender still calls APIs that no longer match the rest of the app. It reads and writes the cached Firebase Installations id through the old client-id accessors on CommonCache, checks login with a context-based LoginTool call, and reads account status through RecordTool. The sender should use the current installation-id cache, the context-free login check and the profile cache for account status. Reported analytics properties should stay the same: ClientId, and the premium-based screen naming.

Today getClientId and setClientIdProperty read the cached id with CommonCache.getClientId. When setClientIdProperty finds nothing cached, it fetches the Firebase Installations id and stores it with setClientId. The screen-naming code decides account status by calling LoginTool.isLoggedIn(context) and then RecordTool.getAccountStatus(context). The caching and profile layers have probably moved on: the stored value is now named as an installation id, login state no longer needs a context, and account status comes from a profile cache. I'll switch to getInstallationId and setInstallationId, LoginTool.isLogin(), and MyProfileCacheStore.getAccountStatus(), and add the import for the latter.

I'm keeping the Firebase user property key as "ClientId" and leaving the getClientId method name alone. Renaming either would change what downstream analytics sees, or force changes on callers, and this work only needs to change where the value comes from. I still need to check that getInstallationId returns null when nothing is stored. The fetch-and-cache branch depends on the cacheId == null test, and getClientId's comment promises "" instead of null. Whether a value saved under the old client-id key carries over is also unclear. If it doesn't, the first launch after the update simply refetches, which should be harmless.

accountStatus.equals("premium") runs directly on the result. If MyProfileCacheStore.getAccountStatus can return null, that call throws, so I need to confirm it returns "" rather than null. A test should check three things. First, a cached installation id is reused without a fetch. Second, an empty cache triggers exactly one fetch and stores the result. Third, logged-out users get an empty account status, while premium profiles still take the premium screen-naming branch.